The evening alarm scheduling misbehaves at exact boundaries. Exactly at 21:00:00, the next alarm is computed as 21:00 today, which is already now, instead of tomorrow. The formatted time shows "0:xx" for the hour after midnight and the hour after noon, where users expect "12:xx". Reserving the same alarm time a second time succeeds when it should be refused, so a duplicate reservation can go through. The wanted outcome is that 21:00 itself counts as passed, the 12 o'clock hour reads as 12, and an alarm already reserved for exactly that time is rejected.

In getNextAlarmTime, nowSeconds counts the seconds since midnight and is compared with secondsADay minus three hours, which is 21:00. The comparison is strict, so at exactly 21:00:00 the code keeps today and then sets the hour to 21, which returns the current instant. Making it inclusive sends 21:00:00 down the skip-ahead branch. That branch adds 25 minus the current hour, which is 4 hours at 21:00, and lands at 01:00 the next day before the hour is reset to 21. Nothing else needs to change there. I also update the Javadoc and the inline comment, which still say "past 21:00", so they describe the new boundary.

formatAlarmTime builds the string from Calendar.HOUR, which runs from 0 to 11. From 00:00 to 00:59 and from 12:00 to 12:59 it therefore prints "0:". I map 0 to 12 and leave the AM_PM suffix alone, because AM_PM already distinguishes midnight from noon. Switching to HOUR_OF_DAY would change the format to 24-hour time, which I don't want. A date formatter would change the output format in other ways too.

reserveTodayAlarm rejects a stored today_alarm that is less than 24 hours before alarmTime and strictly earlier than it. The stored value is exactly the millisecond value of the alarm being reserved. Calling it twice with the same alarmTime therefore passes the check and writes the value again. Making the upper bound inclusive rejects that repeat. I leave the lower bound exclusive and update the comment above the method.

Tests should cover the following. At 20:59:59 the alarm is today at 21:00, and at 21:00:00 it is tomorrow. Times at 00:05 and 12:30 format as "12:05AM" and "12:30PM". A second reservation of the same time returns false. Since Calendar.getInstance reads the real clock, these tests probably need some way to control the time.